Removing a download in this adapter still goes through the old string-list accessors of the app's database. The download bookkeeping has to keep working against the database's current list methods, so that a deleted entry really disappears from the stored "DOWNLOAD" list.

When an item is deleted, the adapter reads the "DOWNLOAD" list from `AppConfig.getInstance().getDatabase(context)` through `getStringList`. It removes `item2.name`, writes the list back with `putStringList`, marks the data as changed and saves the item through `AnimeRepository`. The database's list accessors are probably now called `getList` and `putList`, and the other download adapters are being moved to those names as well. This file should follow, otherwise it probably no longer builds.

I'm keeping the same read, change and write-back flow under the same key and only swapping the two calls. The element type is still assumed to be `ArrayList<String>`, and I still need to check that `getList` returns that type. `list.remove` still drops only the first matching name, as it does now. Any remaining callers of the old names elsewhere still need a look. A test should delete a download and then check that its name is gone from the stored "DOWNLOAD" list while any other entries stay.